Each wear engine answer type, including PermissionResult, keeps its own copy of the call's Status and repeats the same getStatus, describeContents and "write the status first" code. This duplication makes it easy for one answer's parcel layout to drift from the others. I want every answer to carry and write its status the same way, with the status always first in the parcel, and with no change to what callers see.

Right now PermissionResult implements Result and Parcelable directly. It holds a private Status, returns it from getStatus, returns 0 from describeContents, and in writeToParcel writes the status before the typed list of PermissionInfo. The battery, device model, send-file, file-transfer-package and message event types repeat the same pattern. I'll give them an abstract base class in the bean package. It implements Result and Parcelable, owns the status behind a protected constructor, makes getStatus final, returns 0 from describeContents, and writes the status in writeToParcel. An interface with default methods can't hold the field, so a class is the better fit. Each subclass calls super(status) and then super.writeToParcel before its own fields.

PermissionResult lives in permissionclient, so it needs an import from bean, and the protected constructor still works across packages. Its CREATOR has to keep reading the status before the list, which I should confirm. The message event reader currently reads the byte array before the status, so it has to read the status first, and its writer needs a look to match. The failed-status constructor still supplies an empty list. Tests should round-trip each type through a Parcel and check that both the status and the payload survive, including a failed PermissionResult coming back with an empty list.